On the anti-addiction notice screen, the confirm button does nothing. Tapping it neither closes the screen nor runs the callback the game registered, so players who acknowledge the notice stay stuck on it. Confirm should close the notice and invoke the registered callback.

In onCreate, AntiAddictionActivity looks up tv_content and bt_exit by identifier and attaches its click listener to bt_exit. It never looks up bt_yes. So the field stays null and has no listener. The onClick handler already guards with a null check on bt_yes, which is why nothing crashes, but the confirm branch can never run. The branch calls the static onClick callback when one is set, and calls finish() when none is set. The fix is to find bt_yes the same way as bt_exit, through getIdentifier("bt_yes", "id", getPackageName()), and register this as its listener. The existing null guard can stay, and the old comment noting the missing lookup goes away.

The test should open the notice with content, set AntiAddictionActivity.onClick to record that it fired, and click bt_yes. It should then check that the callback ran and the activity is finishing. The test must reset the static callback afterwards so it does not leak into other tests.